Flow routing conditions and task assignment misbehave in the flow expression engine. A condition that uses || or is wrapped in parentheses does not pick the right route: an OR is evaluated like an AND, and a bracketed condition always comes out false. Separately, listing pending tasks breaks for a user who has no roles when a node is assigned by role, and for a role member whose role position has no code. I want leave requests routed correctly by such conditions, and each user to see only the tasks meant for them.

When `parser` in FlowExpressionEngine meets a parenthesised group via `ExpressionUtil.stringOfSmall`, it evaluates the inner expression and then returns false regardless of the result, so a bracketed branch can never be taken. For flat expressions it builds a list of operator/value pairs. The combining loop reads each entry's own operator, but the operator stored with a segment is probably the one that follows it, so it should join that segment to the next one. The "|" branch also computes `lastValue && v`. I will return the inner result directly, take the operator from the previous entry (treating the first as a plain start), and make "|" use `||`. This keeps the existing left-to-right evaluation rather than adding precedence. The test conditions avoid mixing the two operators without brackets, so they do not depend on precedence.

For assignment, the AssignByRole branch loops over `user.getRoleList()` with no null check. A user with no roles probably has a null list, and that throws while the deal-task list is built. Returning false there is the right answer, because such a user matches no role form. In the position branch, `position.getPositionCode().equals(pvs)` fails for a position with a null code. A role's own position, created from the role screens, has no code. I will flip these comparisons to `pvs.equals(...)` for code, name and id. This assumes `pvs` itself is non-null, which is worth a look.

The tests need a flow other than the stock one, so the base class needs a `runningLeaveFlow` variant that takes XML. One test rewrites the day conditions to `天数<2||天数>9` and `(天数>=2&&天数<=9)`. It checks that 1 and 10 days land on `dept` and 5 lands on `chief`. Another test assigns the chief node by a fresh role, with one member added through the role screens. It checks that a roleless user sees neither task, and that the member sees the 10-day task at `chief` but not the 3-day one.